The IM tests that open chat screens are unreliable. They bring IM online while no screen is in front and only then build the host activity. IM started in the background reconnects about a second after a screen comes to the front, and whatever is sent during that gap is lost. A test can then miss a greeting, an order card or a passenger message for reasons unrelated to what it checks. ChatPickerPreviewTest also keeps its own copy of the IM login and service setup. I want every IM test to start IM the way HomeActivity.initIm does, from a screen that is already in front, with one shared setup.

Right now ChatPickerPreviewTest has a private static imOnline and its own static ServiceController<IMService> field. The helper starts the servers and stores a Driver with number and token in DriverPrefs. It then creates IMService through Robolectric, registers its binder with the shadow application, calls ImManager.init and waits until ChatServer reports the driver online. Only after that does each test build a plain Activity with Robolectric.buildActivity and use it as the host for ImManager.openConversation or ImManager.startChat. ConversationTest.imOnline does nearly the same work, and CustomerServiceTest and ConversationTest's own tests build their host afterwards in the same way.

That order is the problem. In the app, HomeActivity.initIm starts IM while a screen is already in front. In the tests IM starts with nothing in front, so when the host activity comes up, IM reconnects a second later and drops anything sent in the meantime. The order picker test depends on an order card that arrives 300 ms after the greeting. The preview test has a passenger send a picture and then opens the chat. Both fall inside that window, so they can lose frames that have nothing to do with what they are testing.

My fix is to have ConversationTest.imOnline build the host activity before it calls ImManager.init and return it, so IM starts from a screen in front, as it does in the app. Every caller then uses the returned host and stops building its own. I could instead move the buildActivity line above the imOnline call in each test. But then the helper's correctness would depend on every caller getting the order right, and ChatPickerPreviewTest would still keep a second copy that could drift. Keeping the order inside the one helper and documenting why in its Javadoc makes it hard to get wrong.

ChatPickerPreviewTest loses its private imOnline, its static service field and the destroy logic in its @After. Its stopIm calls new ConversationTest().stopIm() instead. That works because the shared helper stores the controller in ConversationTest's static service, so stopIm there is probably what tears it down. I still need to check that it is an instance method that destroys and clears that field. The imports for Application, ComponentName, Driver, DriverPrefs, IMService, RuntimeEnvironment and ServiceController go, and ConversationTest is imported. Whether Robolectric and shadowOf are still used elsewhere in the file needs a look before I touch them. CustomerServiceTest drops its own buildActivity and its Robolectric import. ConversationTest's chatWithPassenger and voiceMessageToPassenger take the host from imOnline. In the voice test the RECORD_AUDIO grant now comes after the host exists, which should not matter because the chat screen opens later.

One side effect is that the picker and preview tests now run with the driver name "李四", which their old copy never set. That is probably harmless and closer to a real login. In orderPickerReturnsTappedOrder the ImRoutes.putOrder calls now happen after the host exists, but they only stock the backend before the conversation opens, so the order should not affect them.

The tests themselves are what pin this down. The order picker test must see all three orders and get back the tapped one. The preview test must open the preview from the passenger's picture. The customer service test must reach CustomerServiceIMActivity. All of these should pass every run rather than depending on timing. The @After teardown must still stop the socket so later tests do not see a reconnecting client.